The cast-to-TV screens have almost no test coverage. Only the main screen's buttons are checked. The auto-mode screen runs a timed sequence: step marks appear one after another, then the running view gives way to a completion view with a Next button. Nothing checks that sequence, where Next leads, or that back closes the screen. The manual-mode Connect button, which should open the system cast settings, is also unchecked, as are the back buttons on the manual, help and auto screens. I want tests covering these so that regressions in the flow are caught.

The test class for the cast-to-TV feature has one case. It builds CastToTvMainActivity, clicks the auto, manual and help buttons, and checks that each starts the matching activity. Then it clicks instaback and checks that the activity is finishing. Every start assertion spells out the same chain: shadowOf, getNextStartedActivity, getComponent, getClassName. I am about to write more of these assertions, so I will move that chain into a small private static helper that takes an Activity. That means importing android.app.Activity. The Intent import is probably no longer used in this file, so I will drop it.

AutoModeActivity is the part with real behaviour. It shows its step marks on a timer and only reveals the Next button at the end. The test checks this the usual Robolectric way: build the activity, then move the main looper forward with idleFor. Right after setup, nextButton should be GONE. After 2000 ms, firstMarkView should be visible and secondMarkView still gone. After 3000 ms more, thirdMarkView should be visible while fourMarkView and nextButton are still gone. After another 2000 ms, fourMarkView should be visible, runningLayout GONE, and completeLayout and nextButton VISIBLE. I still need to check the actual delays in AutoModeActivity so that each checkpoint falls cleanly between ticks and not on a boundary. If a checkpoint sat exactly on a tick, the test would depend on how the looper orders delayed messages.

At each checkpoint I assert both what has appeared and what should still be hidden. Checking only the positive side would miss a version where all marks show at once or Next shows too early. Once the sequence finishes, clicking nextButton should start ManualModeActivity, and onBackPressed should leave the activity finishing.

The test reads nextButton, firstMarkView, secondMarkView, thirdMarkView, fourMarkView, runningLayout and completeLayout as fields on the activity. Those fields need to be reachable from a test in the same package. I need to look at their visibility and relax it if they are private. The alternative is looking the views up by id, but reading the fields checks the references the activity's own logic uses. The idleFor calls need java.time.Duration, and the visibility checks need View. Looper, Settings and View are already imported. Duration probably is as well, but I need to confirm it.

For ManualModeActivity, clicking btn_connect should fire an intent whose action is Settings.ACTION_CAST_SETTINGS. I compare the action rather than a component because it is an implicit system intent. Then instaback should finish the screen. HelpCenterActivity and AutoModeActivity each get a fresh instance with instaback clicked and isFinishing asserted. That keeps those back checks separate from the auto-mode timer.

A nearby ExitActivityTest uses the same approach for the rating and exit screens: build with setup, click by id, then read getNextStartedActivity or isFinishing. These new cases stay in that style and do not add mocks. Together they fix the timer order, the final state, where Next goes, the cast settings action, and that each screen closes from its back control.